When the SDK is started through init(), none of the setup in initSDK takes effect. The sender ID is never read, there is no push registration, the device token is never sent to the server, the network-check policy is not loaded, and the AppsFlyer GCM project number is never set. Only a direct call to initSDK, with no instance stored yet, does this work. The setup should run every time the SDK is initialised. Separately, a host that forwards an activity result before any photo share has happened gets a crash. It should be ignored quietly.

In initSDK, everything after Utilities.readConfiguration up to the open-app and install logs sits inside the check for mLoginManager == null. That includes storing act and mEnv, reading sender_id, getRegId, LogIUtils.sendDeviceToken, the network-check policy parse, the CountDownTimer, and the sender-ID check that ends in AppsFlyer's setGCMProjectNumber. The comment above it says the real problem outright: init() stores an instance before it calls initSDK. So on the normal path the condition is false and the whole block is skipped. Only a caller who goes straight to initSDK with nothing stored gets the setup. Through init(), the static act and mEnv are also never set by this method, and the device token never reaches the server.

The smallest fix is to narrow the guard. Only creating the instance stays conditional, and the rest of the body runs on every call. I considered adding a separate "already set up" flag so the work happens once. That means new state to keep in step with mLoginManager, which init() already owns. It would also stop a later call from replacing act and mEnv with the current activity and environment. Running the setup on each call keeps the method simple and keeps those statics current. The comment needs rewording so it says the instance may already exist and the setup runs on each call.

Some edge cases come with this. Calling initSDK more than once now repeats getRegId and sendDeviceToken, and builds and cancels another timer each time. I need to make sure the login flow calls it only once per start, so the token is pushed once rather than twice. The policy parse keeps its existing behaviour. A value below 120000 becomes 300000, and text that isn't a number sets network_checker to 0. The timer is still started and cancelled right away. An empty or "null" sender_id still leads to the -2001 error and warning instead of the AppsFlyer call. All of this just moves out of the guarded block unchanged.

The second problem is in onActivityResult(Activity, int, int, Intent). It calls callbackManagerphoto.onActivityResult unconditionally. That field only gets a value once a photo share has created it. A host that passes along every activity result, for example a Facebook login result, before any share then hits a null dereference. A null check around the forward is enough. When no photo share has happened there is nothing to deliver the result to. The comment should say that callbacks registered on sCallbackManager still need their own forwarding, as before.

Nothing else in this file needs to change for either fix. Whether any other caller depended on initSDK skipping its body when an instance existed is worth a quick search, but I expect none does.

For tests, the guest-login flow test should assert that DeviceToken.push reaches the stub server exactly once. That shows the setup now runs through init() and isn't doubled. For the activity result, a test should clear callbackManagerphoto, obtain the manager through init(), and forward a result with Facebook's request code and RESULT_OK. It passes if no exception is thrown.